The borrower card and related UI classes type their Compose state holders as `L.i0_2`, an unclear name that hides what the field actually is. Readers cannot tell that `reportsState` and similar fields are Compose mutable state. They should carry the real `MutableState` type so the code is readable and consistent across files.

Right now `BorrowerCardContent` holds `reportsState` as an `i0_2`, imported from `L`. It takes the same type in its constructor and copies it into a local in the composition body. The field's doc comment says the value goes to `t.k_2.g` along with 16 to build the click handler. Nothing in the type tells a reader it is a Compose state holder. Elsewhere that same holder is read with `getValue()` during composition, for example `isBlocked` in `LoanDetailsContent`, so it behaves as `androidx.compose.runtime.MutableState`. Using that interface name is clearer than keeping the unclear alias or adding a comment to explain it.

I will replace the `L.i0_2` import with `androidx.compose.runtime.MutableState` and retype the field, the constructor parameter and the local. The other `L` imports (`P0_2`, `r1_2`, `t0_2`) stay. The same rename has to happen in every class that passes these holders around, such as `BorrowerSelector`, `BluetoothPermissionAction`, `LoanDetailsContent` and `PrintLoanAction`, so that the constructor signatures still line up at call sites. The `L.r1_2` fields are a different type and stay as they are. Behaviour should not change, so a compile of the whole module plus a quick check that card selection and the reports button still work is enough.